The server pool leaks resources when a server is created or destroyed. If a PhantomJS server fails to start, for example because the renderer command is missing, its port stays marked BUSY and is never handed out again. A destroyed server is still reachable from the JVM's shutdown hooks, so it is never garbage-collected. Both leaks should be fixed and covered by tests.

Today makeObject picks a free port and marks it BUSY in ServerConfig.portMap inside the lock, then calls the Server constructor. If the constructor throws, probably an IOException when commandlocation points at nothing, the exception propagates with the port still BUSY. The pool then shrinks for good. Separately, Server registers an anonymous shutdown-hook Thread that captures the instance, and nothing ever unregisters it. A destroyed Server therefore stays strongly reachable until the JVM exits.

For the port, I wrap the constructor call in a try/catch that calls releasePort(port) and rethrows. This keeps the caller-visible exception unchanged. I'll keep the hook in a field and remove it in the shutdown path's finally block. removeShutdownHook throws IllegalStateException if the JVM is already shutting down, and in that case the hook runs anyway, so I swallow it. I'm also switching counter to an AtomicInteger, since counter++ on a volatile is not atomic.

One test points commandlocation at a stub path that doesn't exist and asserts that makeObject throws IOException and that PORT goes back to FREE. It restores the setting in a finally block. The other test destroys a server, drops references, and polls System.gc() until a WeakReference to the server clears.